The batch sync task can crash when the activity that started it is no longer there by the time the sync finishes, for example after the user navigates away or the screen is destroyed. It also crashes on a failed, non-menu sync started from any screen other than the swipe scan screen, and the running total of records is not cleared between runs. A sync should finish cleanly whatever happened to the launching screen. Any progress dialog and completion callback should be skipped when there is nothing to show them on, and the failure message should still be recorded.

Right now the task holds its activity through `activityRef`, a weak reference, yet the end of `run` calls `activityRef.get()` again and again and dereferences each result without a null check. It reads `bgProgressDialog` to set progress to max, checks `isShowing` and dismisses, and then calls `onSyncTaskComplete`. Once the activity has been collected, each of those throws a NullPointerException on the background thread. Calling `get()` several times in a row makes it worse, because the referent can vanish between the check and the use.

My fix is to take one local from `activityRef.get()` for each block, for progress, for dismissal and for completion, and guard it with a null check before touching the dialog or calling the callback. I thought about fetching the activity once at the top of `run`. That would keep a strong reference to it for the whole sync and defeat the point of the weak reference, so I keep the reads short-lived and local. When the activity is gone, `enableScanner` is skipped along with the dismiss. That matches the comment saying the scanner is only re-enabled when a showing dialog gets dismissed, though whether the scanner ends up in the right state then probably still needs a look elsewhere.

The second crash is in the two failure branches. When the route is complete but the sync did not come from the menu, they cast `activity` to `MdmSwipeViewScanActivity` to call `undoEndRoute`. The comment there even admits the cast throws for any other activity. I will make the undo conditional on an `instanceof` check and still always add the `sync_failed_1_remain` message, so the user is told about it either way. Those branches still call `activity.getString`, so the `activity` they get needs to be non-null. How it is obtained in those methods deserves a check.

I am also resetting `totalRecords` to zero at startup next to `recordSeq`, so that a reused task instance does not carry a count over from the previous run. Tests should cover these cases: a sync finishing after the weak reference is cleared runs without an exception and does not call `onSyncTaskComplete`; a failed non-menu sync from some other activity type adds the failure message without calling `undoEndRoute`; the swipe scan activity still gets `undoEndRoute`; and running twice starts `totalRecords` from zero.